Tapping a private-message notification while the app's main screen is closed does nothing useful. The app launches its main screen, but the conversation never opens, because the step that should open the private chat with the sender is empty. A tap on the notification should bring the user straight into that conversation, showing the new message. The receive test should cover this case as well.

The private-message notification leads into FragmentTabsPager, which calls startPrivateChat with the sender's Facebook id. That method has an empty body, so a cold launch from the notification stops on the main screen. I plan to have it ask PrivateRoomManager whether a private talk with that id exists through isPrivateTalkExists. If the answer is anything but -1, I make that room the current selection with setCurrentSelectedRoom, then start PrivateChatActivity with the room id passed in the ROOM_ID extra. Selecting the room first probably matters, because the chat screen probably reads the current room. When there is no room, I do nothing rather than invent one, since a notification should only exist for a known talk.

The existing receive test already has Bob sending messages while the chat is open and closed. I am extending it. The test backs out of the chat and finishes main, so the app is fully closed. Bob then sends "call me", and the test launches FragmentTabsPager with the notification's saved intent. It follows the result and asserts that the activity reached is PrivateChatActivity. It also asserts that the message list shows "call me" at position 3, which proves the right room opened with its history. I am also updating the class comment to mention the tap.